The security-extension lookups in this utility class fetch the extension interface types in an awkward way. Each method resolves the class by its name string, caches it in a static field, and relies on a helper that turns a checked exception into an error. That pattern is repeated in seven methods. It is hard to read, it can drift if a name string is mistyped, and the compiler never checks it. The lookups should name the SecurityExtension and SecurityExtensionV2 types directly. Each method must keep searching only the extensions of its own type and return the same results.

Right now every public lookup in this class (getExtensionForProvider, getExtensionForUser, getExtensionForGroup, getExtensionForRole, getExtensionForPolicy, and the two user-password-credential methods) passes a Class to ExtensionRegistry.searchForExtensions. It gets that Class from a conditional expression. If securityExtensionClass (or securityExtensionV2Class) is null, it calls classForName with the fully qualified name as a string and assigns the result back into the field inside the expression. Otherwise it reuses the field. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so the conditional can sit inline without a try block.

None of this buys anything. Both types are already compiled against in this file. SecurityExtension is used unqualified in the casts, and SecurityExtensionV2 is named fully qualified in its casts. If either class were missing, the casts would fail to link anyway. A class literal gives the same Class object, checked by the compiler, with no string that can go stale. The JVM already caches the resolution. The hand-rolled cache is also written without synchronization, which is harmless here because the value is idempotent, but it adds noise that a reader has to reason through.

I could keep a single static final field per type and reference that. But SecurityExtension.class and SecurityExtensionV2.class are already constants, so another layer of indirection would reintroduce the thing I'm removing. I'll pass the literals straight in. For V2 I'll write the fully qualified name, weblogic.management.console.extensibility.SecurityExtensionV2.class, which matches the existing casts. That way I don't need to touch the imports, and the file stays consistent with how it already spells that type.

The behaviour should not change. The provider, user, group, role and policy lookups still search SecurityExtension. The two credential lookups still search only SecurityExtensionV2, so the cast in their loops stays valid. Failure behaviour is close to the same. A missing class would still surface as a NoClassDefFoundError at the point the lookup runs, rather than through the helper. The comment in the catch block near the top of the file mentions a NoClassDefFoundError from classForName. Once the helper is gone, that reference is wrong. I'll cut the comment down to say only that Errors are not caught.

Once classForName, securityExtensionClass and securityExtensionV2Class are deleted, nothing in this file references them. They were package-private statics, though, so something else in the same package could in principle read them. That still needs a look, a search across the package, before removing them. The method-level comment in getExtensionForProvider describes the lazy assignment, so it goes too. The javadoc on securityExtensionV2Class says the separate cache keeps each lookup to its own type. That point is now expressed directly by the literal, and the comment inside getExtensionForUserPasswordCredential already explains it, so I'll drop the javadoc along with the field.

A test should pin down that each of the seven methods passes the right type to searchForExtensions. The five SecurityExtension methods should pass SecurityExtension. The two credential methods should pass SecurityExtensionV2. A registry holding both kinds should then give results only from the matching type. It should also check that the first extension returning a non-null path is still the one whose path comes back, and that null is returned when none match. A second call to the same method should give the same result as the first, which covers the repeated-call path the cache used to handle.